Every place that uses the backpack items, such as the crafting recipes, has to cast them to ItemBackpack before calling backpack methods like getDefaultStack. That is noisy and breaks easily. The backpack constants should be usable as backpacks directly, with no casts anywhere.

Right now BackpackItems exposes the backpacks in a way that loses their concrete type. BackpackRecipes wraps every BACKPACK_SMALL through BACKPACK_NETHER reference in an ItemBackpack cast. The nether backpack's own setup also casts the result of backpackBuilder().build(...) to ItemBackpack before chaining withTags with ItemTags.IS_FIRE_PROOF. The cause is probably the static typing of the constants and of what the builder and withTags hand back. I want the constants to carry the backpack type so callers need nothing extra.

Once that typing holds, the cast in the BACKPACK_NETHER initializer is redundant. I drop it while keeping the fire-proof tag and the BackpackTier.NETHER argument unchanged. BackpackRecipes then loses its casts and its ItemBackpack import. It still needs a check that withTags returns a type the field accepts, so the chain compiles without a cast. Any other callers that still cast these fields should be cleaned up too. A test should check that BACKPACK_NETHER is still fire-proof and that every recipe still produces the right backpack stack.